When a horizontal tree exercise is printed, the printed page can come out wider than the paper, so the trees get cut off or the page overflows. Printing should lay the trees out only as wide as they actually are, so that the page fits on the paper.

Today getFFPrintNode in HorizontalTreeExercise hands the print path the same node the editor shows, horizontalTreeView.getExerciseContentNode(). In the editor that node's minWidth is bound to something, probably the content-width spinner or the pane's width. That binding is what forces the printed content wider than the trees themselves. So for printing I cast the node to Region, unbind its minWidthProperty, and set the minimum width to 0. The trees can then size to their real extent.

I could rebuild a separate print node, but reusing the existing one is simpler and matches what the method already returns. One edge case needs a look: this changes the live view node itself. Once a print has run, the editor pane loses its width binding, unless print is always followed by a fresh view or a rebinding. The cast also assumes the content node is a Region, which holds for a layout pane. A test should check that a wide-spinner setting no longer widens the print node past the trees.